The view code in the place detail screen, and in a few other UI classes, uses bare numbers where Android has named constants. Layout sizes are written as -1, visibility as 8, and a touch action is compared against 0. One comment even has to explain that 8 means GONE. This makes the code hard to read and easy to get wrong when someone edits it later. Please replace these magic numbers with Android's named constants so the intent shows at the call site. Nothing should change at runtime: the same rows and buttons are hidden, and views are sized the same way.

In PlaceDetailFragment.onCreateView, the PlaceCardView gets LayoutParams of (-1, -1), which are the values of ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The address view, fave button, directions button and phone button are hidden by calling setVisibility(8). The value 8 is View.GONE, and a comment has to say so. The conditions that decide whether to hide each one are fine as they are: an empty or null address, a non-empty OrgSettings.organizationId, no address and no coordinates, and an empty or null phone. My only complaint is about readability.

The fix is to write the named constants, ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. They are compile-time constants with the same values, so the bytecode behaviour does not change. I will also reword the address comment, since it no longer needs to decode the number. I considered a local helper such as a hide(View) method, but that adds indirection for little gain. The named framework constants are what Android readers expect. GONE is also the right choice over INVISIBLE here, because the rows should take no space.

The same cleanup belongs elsewhere. In OrganizationImageFragment, the width -1 becomes MATCH_PARENT, and the helper.toPixels(180.0f) height stays as it is. In CarouselTouchListener, the comparison against 0 becomes MotionEvent.ACTION_DOWN. getAction() there still returns the raw action rather than the masked one, and I leave that unchanged. I should grep the other view classes for similar literals too. There is little to test beyond what exists. A UI test could check that the address, fave, directions and phone views are GONE under their conditions, and that the card fills its parent.